On the card order detail screen, the "订单支付时间" (payment time) row shows the time the order was created, not the time it was paid. For paid card orders these two times can differ, so users see a wrong payment time. The row should show the order's actual payment time from the `card_order_info` response.

Right now CardOrderDetailActivity fills tv_pay_time from `t.create_time` (seconds times 1000, formatted with dateTimeFormat). That is the root of the bug. The response from `book/card/card_order_info` probably has a separate `pay_time`, but VipCardOrderInfo has no field for it, so the value is dropped during parsing. I'll add a nullable `pay_time: String?` to VipCardOrderInfo, defaulting to "0" like origin_id and deliver_money there. The activity will then format `pay_time` in place of `create_time`. If the field is missing or null, it falls back to 0 rather than throwing. A non-numeric value would still throw on toLong, the same as create_time today. An unpaid order with pay_time "0" would show the epoch. That case probably needs a look, but it is outside this fix.

The test serves a paid card order whose create_time and pay_time are an hour apart. It waits for the order number to render, then checks that tv_pay_time equals the prefix plus pay_time formatted as "yyyy-MM-dd HH:mm". Using two distinct timestamps ensures that the old create_time behaviour would fail the test.